The profile screen no longer compiles against the current shared helpers. The image-loading and digit-formatting extensions have moved to a different package. The dialog helper and view-model subscription are now reached in a different way. The placeholder parameter of loadImage has been renamed. The profile screen needs to build again against these APIs, with its behaviour unchanged: logout dialog, state rendering, and placeholder avatar.

At present ProfileScreen imports loadImage and toLocaleDigits from app.shared.passenger.extension. It calls DialogHelper.show directly to build the logout dialog, and uses a free-standing subscribeOnView(profileViewModel) to render state. loadPlaceholderImage passes placeholder = R.drawable.ic_account_circle_black. The shared code around these calls has changed, so each call site has to follow it. The extensions now come from app.util2. The dialog helper is reached through DialogHelper.INSTANCE.show, probably because it is declared as an object whose method is not exposed statically. Subscription becomes an extension on the view model, profileViewModel.subscribeOnView { state -> ... }. The image helper's argument is now named resPlaceholder.

I am keeping this to call-site adjustments rather than adding compatibility shims in the old package. The upload-picture screen is being moved to the new forms in the same way (AnalyticsManager.report, ProfileImageKt.toFile), so matching them keeps things consistent. Behaviour must not change. The logout dialog is still only created when logoutDialog is null. The when over state.profileData is untouched, and the same placeholder drawable is used. Any remaining toLocaleDigits call sites in this file still need a look to confirm they resolve. A test should open the screen, check that the placeholder avatar and profile fields render, and check that tapping logout shows a single dialog.